The helper class holding the time, date and MD5 utilities now goes by `param` rather than `parame`. This activity, like the others that build server messages, still calls the old name, so it no longer compiles against the current helper. It needs updating to match.

In the PIN re-entry registration task, doInBackground calls `parame.JamNow()` for the time stamp. It calls `parame.MD5` over the time, `parame.TglNow()` and the salt to produce b47. It also passes `parame.WaktuGMT()`, `parame.JamNow()` and `parame.MMDD()` into `MessLokal.CreateMess`. With the helper now named `param`, each of these references breaks. The same pattern appears in the other registration, PIN, login-lock, account and payment-method screens, which are being switched together, and probably other callers too. I'll search the project for any remaining `parame.` references.

I'm making a straight rename of the references and not adding an alias or wrapper. Keeping both names would leave two ways to reach the same utilities. The method names, arguments, salt string and CreateMess field order all stay exactly as they are, so the message sent is unchanged. A good check is that the project builds and that the b47 hash and the CreateMess output for a fixed time and date match what they were before.